IMManager's public API is being renamed. The no-disturb accessors and the static user-info provider field get new names. Callers like the guild details screen's "消息免打扰" menu and the PK message manager still use the old names and must compile against the new API. The menu's behavior must not change.

The guild details activity reads IMManager.isNoDisturb(organizeId) in two places. One is in the menu setup, where it picks the initial "已开启"/"已关闭" title. The other is in the menu item handler for id 2, which flips the flag with setNoDisturb and retitles the item. The IMManager accessors are being renamed to isMsgDisturb and setMsgDisturb, so these calls have to follow. The PK message manager has the same issue: it reads IMManager.mUserInfoProvider, which becomes userinfoProvider, for the sender's userId, nickName and headPic and for the self-sender check.

I'm only swapping the names, not adding compatibility shims in IMManager. That keeps a single way to reach the API. The semantics must stay the same. isMsgDisturb returning true should still mean no-disturb is on, or the menu title would read inverted. I still need to check that in IMManager itself. I also need to grep for other callers of the old names elsewhere in the project. A build plus toggling the menu item once each way covers it. Both titles and the stored flag should flip together.